The app-start harness stops at the first intent the app fires, even when that intent targets another app or the system, such as a permission request or a share. It should report those requests and keep settling until an activity of the app itself starts, so the screenshot shows the app's real screen.

Right now settle() idles the main looper, takes a single getNextStartedActivity() from the shadow application, and returns it as soon as it is non-null. After that it advances the clock a second at a time, for up to 30 s. An implicit intent, meaning one with no component, counts as a started activity here. If the app asks the system for a permission or opens a share sheet first, settle() hands back something the harness cannot launch as one of the app's screens. Treating any non-null intent as the answer is the cause.

I will drain the queue inside the loop instead. Any intent with a non-null getComponent() is returned. Anything without a component gets a printed line and is not followed. The component check stands in for "of the app". It probably fits, though an explicit intent to another package would still pass. The timeout and the null return stay as they are. A test should fire an implicit intent followed by an explicit one within a single idle, and check that the explicit one comes back.